The barcode encoders compile against a private copy of ZXing under the com.syrovia.zxing package instead of the standard com.google.zxing library. They should use the standard library, so that ZXing's own readers can be used to check that the generated codes scan back correctly.

The one-dimensional encoder builds its output with ZXing's writers: CodaBarWriter, Code128Writer, Code39Writer and ITFWriter, plus BarcodeFormat and BitMatrix. Right now every one of these comes from com.syrovia.zxing. The QR encoder and the class that holds the requested size, minimum size and matrix import their ZXing types from that package too. I want all of them on com.google.zxing. Then one dependency supplies both the writers and the readers, such as QRCodeReader, MultiFormatOneDReader and HybridBinarizer. A round-trip test can then decode what we encode. I could keep the private package and also pull in the Google library for tests only, but BarcodeFormat and BitMatrix would then exist as two incompatible types. So I am changing the imports only and leaving the encoding logic alone.

The build file probably needs the com.google.zxing core dependency, and the old copy has to be removed or stop being referenced. I also need to check that the classes and signatures we use match. The test should cover several cases. Code 39 text must read back. An EAN-13 request with "12345678" must fall back to ITF and still read back. Plain text must default to CODE_128. A box that is too small must return a null matrix, and for QR the minimum width must equal the minimum height.